When sign-in is refused, the login screen shows the error message while the loading spinner is still visible, and the message must not be drawn over the spinner. The message should appear below the spinner so users can read the reason.

The test expiredSessionShowsTheReasonOnLogin already waits until login_error_message becomes visible. It then checks that the text starts with "Couldn't fetch access token". It never checks where that message sits in relation to loadingView. Because of that, a layout where the error overlaps the spinner still passes, and this is the case a user would complain about. Only the test changes, so it pins down the behaviour the login layout has to meet. If the layout currently stacks the two views, the test will probably catch it.

I am extending the test instead of writing a new one, because the same refused sign-in flow already puts the screen into the state I need. I call ShadowLooper.idleMainLooper() so a layout pass runs before I read positions. Then I assert that the spinner is still shown and that error.getTop() >= spinner.getBottom(). This means the error is below the spinner and not overlapping it. I also update the Javadoc to mention the below-the-spinner requirement.